The shared item-block callback only handles its index-to-key mode. When Compose layout code uses it in mode 0 to place measured children, the argument is not an index, so it cannot work. Mode 0 should place every measured child at the layout's origin, in list order, so later children draw over earlier ones. An empty list should place nothing.

Today `ItemBlockLambda.invoke` ignores `mode` entirely. It casts the argument to `Number`, looks up that index in `items` (which throws for an index outside the list), and returns the same string every time. The class doc already says mode 0 places measured children. A comment above the class still notes that this placement mode lives elsewhere, so that comment has to go. In mode 0 the argument is a `Placeable.PlacementScope`, so the current cast would probably fail. I'll branch on `mode` at the top of `invoke` instead of adding a separate class, because the instance already carries `mode` and `items`. Any other mode then falls through to the existing key logic unchanged.

For mode 0 I treat `items` as a list of `Placeable`s. I iterate from 0 to `CollectionsKt.getLastIndex`, place each child at (0, 0) with zIndex 0, and return `Unit.INSTANCE`. Guarding on a last index of at least 0 covers the empty list. This needs imports for `Placeable`, `Unit` and `CollectionsKt`. A test should check that children are placed at (0, 0) in list order, that an empty list places nothing, and that non-zero modes still return the same key.